Jira synchronization breaks when the configured setup is slightly off. If none of the configured projects exist on the server, the sync still goes ahead. An empty issue type list or issue type names containing spaces produce invalid JQL. The sync should cope with these cases cleanly and log a warning where appropriate.

Right now the sync calls getStillExistingProjects() and passes the result straight to getTotalIssues and the scan. If every configured project has been removed from the server, that set is empty. The sync then keeps going with no project filter at all, or with a filter that isn't meaningful, instead of stopping. I'll check whether this.projects is non-empty while the surviving set is empty. In that case I log a warning and return early. I compare against this.projects so that a configuration with no projects still behaves as it does now.

In the JQL builder, the comment already admits that an empty issueTypes list yields "issueType in ()", which Jira rejects. I'll treat empty the same as null, meaning no filter. Names are also joined bare, so a type like "New Feature" breaks the query. I'll wrap each name in single quotes. Names that contain a quote themselves probably still need escaping, and I'll look at that separately. Tests should cover the empty-list query, quoted multi-word names, and the early return when no configured projects remain.